When the app has asked for a Wi-Fi network and then asks for cellular, or asks for Wi-Fi a second time, the earlier Wi-Fi network request stays registered with the system or is reused for the new one. Requests then pile up or fail, and a cellular request that fails can block later attempts. Each switch should cleanly replace the previous Wi-Fi request, and a failed cellular request should be retryable.

Today the cellular path gets its callback from getNetworkManager, sets its type to 2 and passes it to requestNetwork. Any callback already held is reused, including one that was made for Wi-Fi (type 1) and is probably still registered with the ConnectivityManager. Registering the same callback object again is likely rejected or leaves the Wi-Fi request in place. The Wi-Fi path calls unbind first, which per its comment only drops a cellular callback and the process binding, so a previous Wi-Fi callback is never unregistered before a new one is requested. Also, when requestNetwork throws in the cellular path, the exception is only printed and cellularRequested keeps whatever value it had before, probably true. That likely blocks any retry.

I'll add a small helper that checks whether the held networkManager is tagged as Wi-Fi. If it is, the helper unregisters it through its ConnectivityManager, logs any error, and clears the field so getNetworkManager builds a fresh callback. I call it before requesting cellular, and after unbind in the Wi-Fi path. A cellular callback keeps being reused as before, since unbind already handles it. In the catch I reset cellularRequested to false. Tests should check that going from Wi-Fi to cellular unregisters the old callback and registers a new one tagged 2. Requesting Wi-Fi twice should unregister the first callback. A failing requestNetwork should allow another cellular attempt.